The shared sign-in base class types its sign-in launcher and its auth-result callback with classes whose names are unclear (`RealmLinkWriter` and `PrimaryKeyReader`). They match neither the AndroidX activity-result launcher nor the FirebaseUI result that the sign-up screen actually produces. Providers, the email provider and the sign-up fragment should all share the same standard launcher and FirebaseUI authentication-result types. That keeps the result hand-off consistent and readable, and lets the project compile cleanly.

Today `BelsatroStudioAuth` holds `signInLauncher` as a `RealmLinkWriter`, and `setSignInLauncher` accepts that type. It also declares the abstract `onAuthResult(PrimaryKeyReader)`. Neither name says what the object is. The sign-up fragment is moving to register `FirebaseAuthUIActivityResultContract` and loop over `appProviders`, calling `onAuthResult(result)` on each. So the base signature has to take `FirebaseAuthUIAuthenticationResult`, or that call will not line up. The launcher should be `ActivityResultLauncher<Intent>`, since the FirebaseUI contract takes a sign-in Intent as input. That needs the `Intent` import. I could keep the unclear wrapper types and adapt to them, but that adds indirection for no benefit. Using the library types directly makes every override speak the same language.

Every subclass override must change with the base class. `StudioFirebaseAuthProvider` reads `getResultCode`, `getIdpResponse` and `getError`. `StudioEmailAuth` keeps its empty body. Any other subclasses probably need the same signature update, and that still needs a look. The fragment's own launcher field is a raw `ActivityResultLauncher`, so passing it to the setter is probably an unchecked but compiling assignment.

A test should pin down the provider's existing handling with the new result type:
- A result is ignored when `isAuthUsed` is false.
- `RESULT_OK` hands the current Firebase user on.
- A non-OK result that has a response reports that response's error.
- A non-OK result with no response reports an error with no exception.